Code across the app gets the application context through an unclear `e2_2.a()` helper from the utilcode package. That name says nothing about what it returns. It should be replaced everywhere with the library's standard application accessor, so the cookie, header and analytics code reads clearly and rests on a supported API.

In `CultureManActivity.syncCookies`, the `lang` cookie comes from `LanguagePrefs.INSTANCE.getSelectedLanguage(e2_2.a())`, and `e2_2` is imported from `com.blankj.utilcode.util`. The same opaque call shows up in the header interceptors, the JS bridge engine, the event logger, adapters, view models and web view activities. Each one uses it only to get the application context, for language prefs, the TelephonyManager, version names, device ids and Umeng events. `Utils.getApp()` from the same utilcode package is the documented way to get that context. Some files already import `Utils`, so I'll use it everywhere and not wrap `e2_2` in another helper. The `lang` cookie and the other behaviour should stay the same, because both calls are used as the application context.

Every import of `e2_2` has to go, or compilation will still depend on it. Where a file already imports `Utils`, I only need to delete the old import. In `HeaderInterceptor` I'll use the fully qualified name. Other modules probably have call sites too, so I need a project-wide search. A test should check that the `lang` cookie and the Accept-Language value still match the selected language.